The launcher fails to start an offline session when there is no server info to read. An empty server info file also crashes it instead of being treated as "no server". The offline fallback should apply whenever there is no usable server info or the connection test fails. The connection test should not leave HTTP connections open.

Right now the offline fallback (`isOfflineSessionValid()`, then `applyAclProperty()` and `launchApplication()`) sits inside the block that reads the server info file, which is probably guarded by the file existing. When that block is skipped, no offline launch is tried at all. Inside it, `br.readLine().trim()` throws a NullPointerException on an empty file. Only `IOException` is caught there, so the NPE escapes. I'll store the `readLine()` result and trim it only when it isn't null, so an empty file leaves `onlineUrl` null. The connection test already returns false for a null `onlineUrl`.

I'll move the offline check out of the file-reading block, so it runs after that block whether or not the file was read. That way, missing info, empty info and a rejected connection all end the same way. In the connection test, I'll wrap `getResponseCode()` in try/finally and call `disconnect()` so the connection is released whatever the result. Tests should cover a missing file, an empty file and an unreachable URL, and check that each one reaches the offline launch when the offline session is valid.